The model classes in this package, GoalSetting among them, mark their JSON keys with an annotation from com.solrerio (otd, and elsewhere SerializedName, JsonKey, Expose). That is not Gson's annotation. We want these keys read and written through Gson's own annotations, so field names like currentTarget and timezoneOffset map correctly.

Today GoalSetting tags currentTarget and the timezone property with @field:otd from com.solrerio. Sibling models use otd, SerializedName, JsonKey or Expose from that same package. If the Gson instance doing the (de)serialization only honours com.google.gson.annotations, those tags probably do nothing. Then timezone would be written and read under its Kotlin name instead of "timezoneOffset". Other models have the same mismatch: sleepGoal against "currentGoalMinutes", data against "url". Because the names really differ, this is more than a cosmetic rename.

I'll switch the import to Gson's SerializedName and keep the @field: use-site target. That places the annotation on the backing field, where Gson reads it. The default for timezone, the zone's current offset in seconds, stays as it is. The same swap is needed across every model in the package. A test should serialize GoalSetting and check the keys are "currentTarget" and "timezoneOffset", then parse such JSON back into the right properties.